The basketball live screen's item manager no longer builds against the shared live and ad helpers it depends on. Those helpers were reworked: the web-live section, the ad-insertion helper, the text-live event API and the player-data item builder now go by different type and method names. I want this manager moved onto the current APIs so the screen compiles again and behaves exactly as before. That means the same odds, tech stats and live sections, player data last, and ads and promos placed in the same spots.

Right now the manager lazily creates a `WebLiveManager` and an `AdSection`. On each live update it calls `setLiveHidden(bbLive.baseInfo.isProcess)`. `handleLiveDetail` forwards the detail's event to `liveManager3.addEvent` and returns that Boolean. When building the list it appends `liveManager.buildItems()` as the last block and passes the list through `adSection.setItems` before `PromotionHelper.interleavePromos`. The collaborators now expose these under new names. In the same pass `OddsSection` is moving from the old `ItemGroup` to the odds package's group type with renamed constructor parameters, so this class is simply one of the callers left behind.

I'll repoint each call at its replacement and keep everything around it as it is. The field names `webLiveManager` and `adSection` can stay. Renaming them adds churn without changing behaviour. I could keep thin wrappers under the old names, but that leaves two vocabularies for the same thing. Updating the call sites directly is cleaner.

The risk is in semantics, not syntax. I still need to check that the new web-live type's update method reads the `isProcess` flag the same way `setLiveHidden` did, and doesn't invert it. `updateEvents` must still return a Boolean that means what `addEvent`'s did, because `handleLiveDetail` passes that value straight to its caller. The order must not change: player data comes after the switch-ordered pair, ads go in before promos are interleaved. A test should lock down that order, the value `handleLiveDetail` returns for a single event, and the live section's visibility for both values of `isProcess`.